When a network request fails during the group purchase order flow, nothing happens. This covers placing the order and fetching the WeChat or Alipay payment order. The dialog stays open with no feedback, so the user can't tell whether to wait or retry. A failed request should show a short "网络异常，请稍后重试" toast, matching the other payment dialogs, so the user knows the network failed and can try again.

In GroupDownOrderDialog, the initial order request and both payment-order requests (getGroupWechatOrder and getGroupAlipayOrder) have empty onFailure bodies. The comment above the code-200 check says failures land in that empty handler and behave like a non-200 response, which leaves the dialog open with no message. The requests probably do go out. It is only the failure path that drops the error silently.

I'll call ToastUtils.showToast with "网络异常，请稍后重试" in each of the three onFailure handlers. I'll also trim the comment so it no longer claims network failures are silent. The non-200 path stays untouched and still gives no message. I considered reporting false through a listener and dismissing, as some sibling dialogs do for their payment-order calls. A toast is the lighter fix, though, and it matches the other order-request handlers across the payment dialogs. The dialog stays open, so the user can retry. It's worth a look whether onFailure runs on the main thread, since the toast probably needs it. A test should force each request to fail, then check that the toast appears and the dialog stays open.